This part of the ad renderer starts coroutines, switches dispatchers and builds cancellation exceptions through calls on `hh.f0` with short names like `N`, `B` and `a`. A reader cannot tell from these calls which is a launch, which is a context switch and which creates an exception. That makes the renderer flows, the VAST activity display path, the data-store read and the actor hard to review or debug. Each of these calls should say plainly what it does, and the same applies to the related call sites in neighbouring files. Behaviour must not change: same dispatchers, same start mode, same exception message and cause.

Right now this file reaches coroutine machinery in three ways through `hh.f0`. `hh.f0.N(context, block, this)` behaves like a suspending context switch. It returns `COROUTINE_SUSPENDED` or a result, and the state machine checks that value directly. `hh.f0.B(scope, null, block, 3)` starts a job on a scope and gives back a `Job`. The renderer uses it four times to build its job array, and the actor uses it once when its counter goes from zero. `hh.f0.a(message, cause)` builds the exception sent to the channel when a consumer fails. None of these names say what they do, so every reader has to guess. The `3` passed to `B` is unclear too; I read it as a bitmask meaning "use the default context and default start", which fits the `null` in the second position.

I can't just write `withContext(...)` or `scope.launch { }` at these sites. They sit inside hand-written state machines that pass `this` as the continuation and compare the result with `COROUTINE_SUSPENDED`. They also hand over prebuilt lambda objects such as `j_2`, `w1_2`, `o_2` and `AdTaskContinuation` rather than blocks. So I need named entry points that keep exactly the same argument shape: context, block and continuation for the switch, and scope, context, block and mask for the launch. I'll put both in one small helper object in a `coroutines` package with clearly named methods. Each call site then changes only its name, and the suspension logic stays as it is.

The exception is a different case. `kotlinx.coroutines.CancellationException(message, cause)` is already a public, non-suspending factory. I can call it directly with the same text, "Channel was consumed, consumer had failed", and the same cause `t`. The surrounding `t as? CancellationException` check uses the `java.util.concurrent` import. The kotlinx name is a typealias of that class, so the type the check sees does not change.

Things to watch while doing this. The wrapper for the context switch must pass through whatever the underlying call returns, including `COROUTINE_SUSPENDED`, without wrapping or unwrapping it. Otherwise the `b = 2` and `b = 1` resume paths and the `shown` result in the VastActivity branch break. The launch wrapper must treat `3` the same way the current `B` does. If it ignored the mask and applied the given `null` context, or changed the start mode, the actor's first-message ordering would be at risk, and so would the renderer jobs. The comments near those sites rely on that ordering.

Other files change together with this one. `AdTaskContinuation` and `p0_2` also call `f0.B` and `f0.N`, so they need the same renaming. In `AdTaskContinuation`, `f0.u(coroutineContext)` only looks up the job, so it can become the standard `coroutineContext.job` extension. The remaining uses of `hh.f0` elsewhere probably need the same pass, and I'll search for them before I drop the import here.

For tests, I want to pin down a few things. The four renderer jobs must all be started and handed to the collector. The VAST display path must run its block on `Dispatchers.Main` and return that block's result. The data-store read must run on the store's own context. The actor must launch its consumer only once when the counter goes from zero. When a consumer throws something that is not a cancellation, the channel must be closed with a `CancellationException` carrying the same message and the original cause, and the original throwable must be rethrown.